TokenInterceptor reads the HTTP status with an unclear accessor, `response.G()`, in both of its 401 checks: the renewal path and the token-retry path. These checks should read the response's status code in an obvious, readable way, so the logout and renew-and-retry behaviour is easy to follow and maintain.

Right now both status checks in TokenInterceptor call `response.G()` and compare the result with 401. The first is on the `/v1/api/user/renewal` path, where a 401 logs and calls `AccountManager.instance.logout(LogoutFrom.TokenExpired)`. The second is on the normal path, where a 401 triggers `tokenRenewalSync(token)` and possibly a retry. The name `G` says nothing about its meaning. Only the surrounding comparison suggests it is the status code. I'll switch both checks to `response.code()`, the standard accessor on the response type, and keep the comparison with 401 exactly as it is.

The logic stays unchanged. I need to confirm that `code()` exists on the Response class this project compiles against. Other files probably call `G()` the same way, so they likely need the same rename. A test should pin down three things. A 401 on the renewal path logs out with TokenExpired. A 401 elsewhere renews with the failed token and retries only when the new token is non-empty. Non-401 responses pass through untouched.